HoroscopeView, like several other screens, dispatches and handles messages by bare integer codes such as 16711683, 16711684, 16711690, 16711753 and 16711754. Nobody can tell what these numbers mean without tracing them elsewhere. A typo or a drifting value would silently break a handler or a request. The wanted outcome is that every message code in this activity and its sibling screens is referred to by a readable, shared symbolic name. Behaviour stays exactly as it is today, so the intent of each switch case and each send is obvious.

Right now HoroscopeView's handler switches on raw ints. 16711683 is the data-arrived reply, accepted only when arg1 is 23 before showMainView runs. 16711684 is the image-loaded notice carrying the tag string. 16711690 closes the activity. The activity also sends 16711753 to the application handler to request data, and 16711754 in onDestroy to cancel work under its key. The ImageListener posts 16711684 back with info.toString(). The same numbers are scattered across other activities and fragments, and nothing ties them together.

I'll import the shared MessageConstant class from com.cydalia.util and replace each literal with its named member: SearchFinished, ImageChanged, ACTIVITY_CLOSE, RequireData and RequireCancel. I'm not adding a local enum or private static finals in this class. That would leave each screen with its own copy, which is the drift I want to remove. The other screens are moving to the same names, with SHOW_DIALOG, CLOSE_DIALOG, SortOrSiftList and ScoreExchange.updatePearlDetail where they need them. The constants have to be compile-time ints, or they can't be used as case labels. I still need to confirm each one in MessageConstant holds exactly the value it replaces, or the replies from the application handler won't match. The arg1 data-type checks such as 23 stay as literals, because they are not message codes.

No logic changes. A check should pin down that each named constant equals its old literal, and that HoroscopeView still shows its main view on a SearchFinished reply with arg1 23. It should also confirm the view still finishes on ACTIVITY_CLOSE and still sends RequireCancel with its key on destroy.